In the URL common fields list, a field whose label or value is missing or empty still shows the text from whatever field was bound to that row before. Since rows are reused, that wrong text is misleading. Such fields should show empty text instead.

In `UrlCommonFieldsAdapter`, `bind` reads `label` and `value` from the field hashtable through `ZCUtil.getString`. It writes to `binding.fieldLabel` and `binding.fieldValue` only when the string is non-null and non-empty. The comment says outright that a missing or empty entry leaves the view unchanged. In a recycling adapter the holder's views still hold text from an earlier bind, so an empty field shows another field's label or value. The fix is to add an else branch to each check that sets the text to an empty string. Every bind then fully decides what the row shows, and the comment needs to change to match.

I'm keeping the branches and not always assigning, because the non-empty value path builds a `SpannableStringBuilder` and passes it through some formatting helper with `context`. Empty text has nothing to format. The font call already runs on every bind and stays where it is. A test should bind a holder with a full field and then rebind it with null and empty label and value. It should check that both views end up empty and that non-empty fields still render.